The fiscal mode repository no longer lines up with the code around it. The unit-transition record it writes during a phase-two upgrade and during a unit replacement now uses different field names: old last number, old unreported count, user id and a UTC creation time. Callers also pass the repository's collaborators under new named arguments. The repository needs to build again against both. Its public properties and its upgrade and replacement behaviour should stay exactly as they are, and so should the transition rows it writes.

Today FiscalModeRepository takes its collaborators as constructor properties: db, writeGuard, fiscalLicenseAvailable, fiscalLicenseAllowed, phaseTwoReadiness, unitOnThisDevice and integrationAllowed, plus integrationAvailable. Both the phase-two upgrade path and replaceUnit insert a FiscalUnitTransitionEntity. They fill lastChainedSequence from db.fiscalDocuments().lastNumber, pendingUnsent (fixed at zero for the upgrade, from unreportedOf for a replacement), createdBy as the user id and createdAt as the current time in milliseconds.

The transition entity's fields are now probably oldLastNumber, oldUnreported, userId and createdAtUtc, so these constructor calls stop compiling. Call sites that build the repository with named arguments probably use the new names: database, integrationProtection, taxAvailable, taxLicensed, readiness, unitReadyHere and startupProtectionConfirmed. Named arguments bind to parameter names, so the old names would break them.

I could rename every internal use as well, but that touches the guard calls, the readiness checks, the license check and the unit lookups all through the class, with no change in behaviour. Instead I make the constructor entries plain parameters under the new names. I then assign them to private properties that keep the old names, so the body reads as before. fiscalLicenseAvailable must stay a public val, because outside code probably reads it. It becomes a public property initialised from taxAvailable. integrationAvailable stays a constructor property as it is. The defaults carry over unchanged: an empty guard, tax available and licensed by default, null readiness, false for unit-on-device, and false for the integration check.

In the transition rows only the names change, not the values. The upgrade still records zero unreported documents and the old unit's last number, with reason "PHASE_TWO_UPGRADE". replaceUnit still counts unreported documents and stores the trimmed reason. The early return through fromUnit in the upgrade path still keeps a repeat call from writing a second transition. The comment that explains the zero-versus-counted difference has to use the new field names, or it will point at fields that no longer exist. Several things still need a look elsewhere: the DAO queries behind fromUnit and unreportedOf, any schema migration if the column names changed too, and any other code that builds this entity or the repository.

A test should construct the repository with the new named arguments. It should run the phase-two upgrade and check the stored transition: oldUnreported is 0, oldLastNumber equals the last document number, userId is the caller, and createdAtUtc is set. A second call should return the same new unit id and write no extra row. For replaceUnit, a test should leave some unreported documents and assert that oldUnreported matches their count and that the reason comes back trimmed. A last check should confirm that fiscalLicenseAvailable still reflects the flow that was passed in.